The network game test stops once a finished game returns bob to the lobby. It never covers being invited to a new game from the lobby. The test should also check that an incoming invitation shows the expected soft-key commands (menu on the left, skip on the right) and that pressing the right key declines it. Without this, regressions in declining invitations go unnoticed.

Right now the test ends with bob on the post-game screen. It checks the title and the Elo line, then closes the link. I want to go on from there: press the right soft key to get back to the lobby (engine state 1), have eve close the room and send a game request to bob, and then check that the engine reaches state 27. At that point `cmd_Left` on the engine should equal the app's `commandMenu` and `cmd_Right` should equal `commandSkip`. Pressing the right soft key should then put bob back in the lobby and send the server whatever the lobby entry produces.

Eve's queue builds up messages that are not relevant here. Asserting on the next message would be fragile, so I'll add a small helper that polls the record's queue until it finds the wanted code. It waits up to 10 seconds per poll and fails if a poll comes back empty. I use it with code 0x09 after each return to the lobby. That code probably marks the lobby or room state; I still need to confirm what 0x09 means. The helper lives in this test class and reads `NetworkLinkTest.Rec.queue`, so it needs that field to be reachable.